The tab parser wraps every property and event value in a redundant upcast to Object before passing it to PropertyItem's setValue. This appears in both branches of each property and event loop. The casts add clutter, draw static-analysis warnings, and make readers wonder whether an overload matters. I want these call sites cleaned up so they read naturally, with exactly the same values stored on each PropertyItem. Parsing, splitting and which collection receives each item must not change.

In TabParser, each key=value fragment is split on "=" (sometimes with a limit of -1 or 2, sometimes none). Then a PropertyItem is built with setName(item[0]) and setValue((Object) item[1]), and the item goes to tabTemp via setProperty or setEvent. The cast to Object does nothing if setValue takes a single Object parameter. A String argument would resolve to that method anyway. I'm removing the cast at all six call sites and leaving the split calls, the indexing and the setProperty/setEvent routing as they are. The one real risk is overloading: if PropertyItem has a setValue(String) overload that behaves differently from setValue(Object), dropping the cast would change which method runs. I still need to check PropertyItem's setters before relying on this.

I'm deliberately not touching the inconsistent split limits or the missing guard on item[1] when a fragment has no "=". Those would be behavioural changes outside this cleanup. A test should parse a tab definition with both properties and events, including a value that contains "=" in the branches that split with limit 2. It should then assert that each PropertyItem ends up with the same name and value, in the same collection, as before.